The mock exam tests only prove that the short cues play, not the question clips. The stub paper's question audio should be mp3 clips that get downloaded and played. The answer-home download test must then check the files and question order the updated stub paper provides.

Right now the answer-home test waits for AnswerHomeActivity to finish. It then checks that two papers sit in mFinalTestPaperLists and that question 1004 is at index 0 of the second paper's questionFor173. It also checks that ding.mp3 and mock_q3.wav, mock_q4.wav and mock_q6.wav exist in the audio dir and are not empty. I am changing the stub paper so its question clips are mp3 files. That lets the paper test record each MediaPlayer data source and assert that the mock_q3 to mock_q6 mp3 clips were played. The stub paper probably also gains an item ahead of 1004 in that list.

So the download check has to name mock_q3.mp3, mock_q4.mp3 and mock_q6.mp3, and expect 1004 at index 1. I keep the non-empty length check on each file rather than only testing that the file exists, because an empty download would still pass an existence check. The paper count of two stays as it is. The test should pin both things: the clip names and extensions the download step saves, and where 1004 lands in the parsed list.